Each time the main screen is created, for example after the device is rotated, it subscribes another listener to the app-wide lifecycle. The old one is never dropped. The observers pile up and keep destroyed screens in memory, and app foreground/background events fire once for every screen that has ever existed. Only the live main screen should be listening. Separately, when the screen is opened by an intent that carries no extras, it crashes reading the app parameter. It should treat a missing parameter as empty.

In onCreate, MainActivity builds a local AppLifecycleListener, sets its context to the activity, and adds it to ProcessLifecycleOwner's lifecycle. That lifecycle outlives every activity. Nothing ever removes the listener, so each recreate leaves one more observer behind. Each of those observers holds a destroyed activity as its context. I want the activity to own the listener it registered and take it off in onDestroy.

The fix is to keep the listener in a field. In onDestroy I pass that same instance to removeObserver, next to where mDestroyed is set. Registering once per activity and removing on destroy keeps the pairing symmetric across configuration changes. That seems simpler than registering once globally, which would mean rethinking what context the listener should hold. I'll update the onCreate comment so it says the observer is removed again at destroy.

While I'm in this class, I'll fix the intent handling. It calls getExtras() and then reads "appparameter" without a null check. An intent with no extras returns null there and crashes. I'll fall back to an empty string. That feeds the existing path where an empty parameter means announcements.

For the test, I'll read the observer count on the process LifecycleRegistry, recreate the activity through the test host's controller, and assert that the count is unchanged. That pins the leak down directly. The grid tile check in the same test file is unrelated to this class, so I'm leaving it aside.